Our Kotlin accessors for app-level services still read like Java getters: callers write getApp().getDownloadAlgebra(), getPlayerConnection(app), getMediaStore(app), getHomeAlgebra(), getSignUpAlgebra() and so on. Mixing call shapes makes the UI code noisy and inconsistent. The wanted outcome is that these accessors read as properties on the Application or Context (app.downloadAlgebra, application.playerConnection, and the like), used the same way everywhere. DownloadButton has to follow the renamed download accessor. Behaviour must not change: the same instances must be resolved at the same moments. This is a readability and consistency change only.

DownloadButton reaches its services through a private getApp() function that casts context.applicationContext to Application. It uses that cast in four places. First, to read downloadsDataRepository from App at construction. Second, in the two download click paths, which call getDownloadAlgebra() and then run downloadState on it. Third, in the stream that maps a Some media id to downloadStates. The download algebra accessor in the services package is becoming an extension property named downloadAlgebra. So the import and every call site here need updating, or the file stops compiling.

I'll turn getApp() into a private val app with a custom getter, not a backing field. That keeps the current timing: the cast is evaluated on each access against whatever context holds. It does not capture anything early. This matters because downloadsDataRepository is initialised during construction and now reads app there too. A stored property could easily be ordered wrongly relative to that initialiser. A plain rename of the function would also work, but a property fits the style the rest of the codebase is moving to. That style shows up as mediaStore, playerConnection, homeAlgebra and signUpAlgebra, and autoDispose replaces autoDisposable in MiniPlayerFragment.

Nothing about logic changes. The requireNotNull guard on downloadInfo and its message stay as they are, as does the premium gate and the None/Some branching. Because this file and its siblings change together, I still need to check that no remaining callers of getDownloadAlgebra exist elsewhere once the old accessor is gone. No new test logic is needed. The existing DownloadButton tests should still pass and should confirm that clicks resolve the algebra from the application context as before.